When a second loading screen is shown before the first one's close timer expires, the earlier timer still fires and closes the new screen too early. Each delayed close should only dismiss the loading screen it was started for, not a later one.

Right now the show method in CKLoadingMgr posts the loading screen to the UI thread and starts a background thread that sleeps and then calls _activity.finishActivity(LoadingCode). Every loading screen uses the same request code, so a timer from an earlier show cannot tell its screen from a newer one. If a second show happens while the first timer is still waiting, that first timer closes the second screen after only part of its intended time. An interrupt has the same effect, because it ends the wait early and the finish call runs anyway.

I'll keep a show counter on the singleton. Each call with a non-null activity increments it and captures the value in a final local. When the timer wakes, it closes the screen only if the counter still matches. I'm not cancelling or tracking individual threads because the counter is simpler and needs no other changes. I'm marking the field volatile so the timer thread reads the latest value. The increment happens on the calling thread, and it is not atomic, so calls from more than one thread at once could probably still race, and that needs a look. A test should show twice in quick succession and confirm that only the second timer closes the screen.